Filing a complaint still sends the user's token to the comment service over plain http, while other screens are moving to https. The request should go only over https, and a complaint title with non-ASCII letters like "Ş" should arrive intact.

Right now, in `SikayetActivity`'s `onPreExecute`, `Variables.URL_ADD_COMMENT` is built on an http base URL that carries the `TokenId`. The fix for that is to switch the scheme to https. In the same URL, the complaint body already goes through `Uri.encode`, but the title `sikayetBaslik` only has spaces and newlines swapped for "%20". Any other character is put into the query raw. A title such as "Acenta Şikayetleri" probably reaches the service garbled. I'll run the title through `Uri.encode` as well, so title and body are handled the same way. Adding more manual replacements would only cover the cases I think of. The colon between title and body stays unencoded, since it is the separator the service splits on.

The test signs in, writes a complaint, and waits for the thank-you view. It then pins two things. First, the stored complaint's `Title` reads exactly "Acenta Şikayetleri", accented letter included. Second, no plain request to `Comment.aspx` shows up in `Backend.plainRequests()`.